The touch handler in GameActivity compares motion actions and sets visibility using bare integers such as 0, 2 and 8, and its comments explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with Android's named constants so the drag logic reads clearly, without changing its behaviour.

Right now onTouch reads the event action into valueOf and checks it against 0 for the grab and 2 for the drag. On the grab it hides firstText and firstImage with setVisibility(8) and stores touchOffsetX as the view's x minus the raw finger x. Any other action returns false, so up and cancel are not consumed. Parts of the comments exist only to decode the numbers. I can use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.GONE, which map to exactly those values, so nothing changes at runtime. I keep the comments, but they now describe intent rather than translate numbers. The offset example comment stays as it is.

I am leaving the structure of the branch alone on purpose. I keep the Integer boxing and the null check on motionEvent instead of switching to getActionMasked(). That switch would change how multi-pointer actions are classified, and this task is only about readability. Any other files that use the same raw numbers are probably worth the same cleanup; I still need to check them. A test should confirm that a down event hides both views and sets the offset, that a move event updates x, and that an up event returns false.